Every screen built on the shared base activity has to cast `binding` back to its own binding class before it can touch a view. This happens even though the activity already names that class as its type parameter, as in `BaseActivity<MainActivityBinding>`. The casts fill `NoNotifyActivity`, `MainActivity` and helper classes that reach into an activity's binding. They make the code hard to read, and a wrong cast only fails at runtime. Each activity's binding should already have its own binding type, with no change in behaviour.

In `NoNotifyActivity` every view access goes through `(binding as MainActivityBinding)`. That covers `getHeaderView`, the delayed runnable posted on `rootView`, setting `title` and `description`, the `tvOk` and `btnOk` click listeners, and the `onResume` check of the `btnOk` tag. The class already declares `BaseActivity<MainActivityBinding>`, so the casts probably exist because `binding` in the base class is declared as a general binding type rather than as the type parameter. The same pattern shows up outside the activities: `MainActivity.selectTab` casts `activity.binding` to `BaseViewPagerBinding` more than ten times, and `scanLaterHintTask` and `NotificationClickListener` cast too.

I could hoist one local cast per method. That only moves the problem and leaves a runtime cast in every subclass. The better fix is at the source: I'll declare the base class's `binding` with the generic type. Then every caller, inside or outside the activity, gets the right type at compile time, and the casts become plain `binding.x` accesses. Outside callers such as `selectTab` and the listeners read `activity.binding` directly, so the property has to stay visible to them with its new type. Imports that only served the casts, like `MainActivityBinding` and `ScanLaterBinding` in the helper files, become unused and should go. I still need to check the other subclasses and callers of the base class for the same casts.

Nothing should change at runtime. A check should confirm that the title and description text, the `#FF3C78FF` span, both click actions, and the resume path (tag `true` plus notifications enabled triggers `btnOk.callOnClick()`) behave exactly as before.